When the main screen is rebuilt from its saved state, for example after the phone is turned, its content area can show more than one tab page at once. After any recreation, exactly one tab should be visible, just as on first launch.

The likely cause is that on recreation the framework restores the tab pages that were already in R.id.main_content from saved state, and MainActivity's setup probably adds or shows its default tab again without checking for them. That leaves stale pages visible under or beside the fresh one. I would rather fix it in MainActivity, by reusing the restored pages and hiding all but the current one, than drop saved state altogether. Dropping saved state would throw away each tab's scroll and form state. I still need to check how the tab switching code hides the pages it is not showing.

The test builds MainActivity with Robolectric, calls recreate, and idles the main looper so that any pending fragment work runs. It then counts the children of main_content whose visibility is VISIBLE and asserts that the count is exactly one. Checking visibility, rather than the number of children, allows hidden pages to stay attached. Afterwards the test pauses, stops and destroys the controller to clean up.